When a drink is created, updated or deleted through the drink-log request, the work gets done but the run never properly ends. Whoever started the request is never told it is done. The background thread stays alive, and any partner connections opened for the request stay open. That leaks a thread and connections on every drink action and leaves callers waiting. Each handled request should finish cleanly and report success. This code also needs to keep compiling against the reorganised shared classes: partner, achievement, sync, UI base and update helpers now live under new names and packages.

Right now `start` creates a worker `HandlerThread`, takes its `Looper`, and posts a runnable that only calls the static `handleRequest` with the context, intent, session and the `partners` map. The surrounding `try` calls `finish(false)` only when setting up the thread or posting throws. Nothing calls `finish` after `handleRequest` returns normally. So the `Callback` never gets its done report and the worker thread is never quit. The cleanup in `finish` that calls `destroy()` on every partner connection and nulls `partners` also never runs on the success path. That is the whole bug: the happy path has no terminal step.

The fix is to have the posted runnable call `handleRequest` and then `finish(true)` on the same worker thread. I am putting it in the lambda rather than inside `handleRequest` on purpose. `handleRequest` is static, branches on the action string, and has early returns when the context, intent or session is unusable, so threading a finish call through every exit would be fragile. Calling `finish(true)` right after `handler.post` in `start` would also be wrong. It would run before the posted work and tear down the partner connections that `handleRequest` still iterates over for `insertDrink`, `updateDrink` and `deleteDrink`. Running it after the call, on the worker's own looper, keeps the order strict.

Edge cases. The early-return paths in `handleRequest` now also end in `finish(true)`, which is the right outcome: the request was handled, there was just nothing to do. An exception thrown inside `handleRequest` happens later on the worker thread. It is not caught by the `try` in `start`, so it skips `finish` altogether. I will note that in a comment next to the post. Whether it should be routed to `finish(false)` deserves a separate look. I also need to check whether the partner calls do their work synchronously. If `insertDrink` and the others hand work off asynchronously, destroying the connections immediately afterwards could cut that work short. The comment I write says `finish` quits this thread. `finish` will run on the worker thread it quits, so I should confirm that quitting the looper from inside its own message is fine here.

Alongside this, the file has to follow the package and name moves in the shared code. The partner connection type used for the `partners` map, the loops and `createConnection` is now `PartnerConnection`, and the init callback is `PartnerInitCallback`. `BaseActivity` moves to `app.ui`, `AppComponent` to `database`, and `AchievementState` and `WeightQueries` to `achievements`. The today check changes from `achievementState.dayState.isToday()` to `achievementState.interval.containsNow()`, the same switch the weight intent handler makes.

The sync helper calls get their new names. The day reference becomes `userDayRef`, the drink write becomes `saveIntake`, and the per-drink reference becomes `userDayChildRef`. The periphery refresh becomes `PeripheryUpdater.handleAction` with the same bundle of reminder, widget and permanent-notification flags. None of these renames change behaviour in this file. The create branch still refreshes on every call, and update and delete still refresh only when the day is today.

A test should start a create request with a stub callback and check that the done report arrives exactly once with success. It should also check that the worker thread quits and that each partner connection's `destroy` is called only after its `insertDrink`. The same checks should hold for update and delete. A request with a null intent or an unready session should still finish with success and not leave a thread behind. One more test should check that setup failure still reports `finish(false)`.